The media cleanup list loads its thumbnails through an image-loading entry point with unreadable names like `o00o0O0.o0OOOoOo`. Nobody can tell what the call chain does. The thumbnail loading should read as ordinary Glide calls, with the same behaviour, so the adapter can be maintained.

In `CleanupMediaAdapter`, the bind code starts a request from `o00o0O0.o0OOOoOo(binding.thumbView)`. It then chains four calls, `oo0OO0o0()`, `oOo0o0O0(0.3f)`, `oOO0000O(item.owner?.title)` and `o00O00Oo(binding.thumbView)`. The same names appear in the other adapters and in the image loader, which are moving to Glide. There, `oo0OO0o0` becomes `asBitmap`, `oOo0o0O0` with a float becomes `thumbnail`, and `o00O00Oo(view)` becomes `into`. That leaves `oOO0000O` taking the source, which is `load`, and the entry point taking a view, which is `Glide.with(view)`. So I am writing this as `Glide.with(binding.thumbView).asBitmap().thumbnail(0.3f).load(item.owner?.title).into(binding.thumbView)`. The import changes to `com.bumptech.glide.Glide`.

I keep the view-scoped `with` rather than using the context, as the image loader does. That way the request stays tied to the lifecycle of the fragment or activity that holds the row view. The 0.3f factor and the nullable title as the source stay the same, and Glide handles a null model. The rest of the project probably needs the same renames. A test should check that a row binds and its thumbnail request targets `thumbView`.